The older screens (settings, main, and the test-style ticket screens) use layout names that newer module screens now want for their own layouts. The old screens should keep inflating their own layouts. From settings, the about entry should open the about page in the mine module.

Right now SettingActivity inflates R.layout.activity_setting and then calls ButterKnife.bind(this). That call looks up every bound view in whatever that layout contains. If the name now belongs to a newer screen's layout, the ids probably won't match. Bound fields would then stay null or binding would fail. MainActivity, SuperTicketActivity and Activity99 have the same problem with activity_main and activity_test. I'm moving the old screens onto "_old" copies of their layouts instead of renaming the new ones. The plain names then stay with the newer module.

I also import AboutActivity from com.hh.fanliwang.module.mine.activity. The about entry's handler probably needs to point there, and I still need to check that. Activity99 and SuperTicketActivity attach fragments to R.id.container, so activity_test_old must keep that id, and Activity99's comment should name the new layout. A test should launch each old screen and check that it inflates, binds its views and attaches its fragment without throwing.